The vault table's entity class is called ChannelHisEntity, which reads like "history". A separate ChannelHistoryEntity already backs the history table. The two names are easy to confuse, and the code even needs a comment to tell them apart. The vault entity's name should say plainly that it belongs to the vault table.

The class that maps t_channel_sp_vault is named ChannelHisEntity. It sits next to ChannelHistoryEntity in app.history, and the comment in ChannelStore.setVaultSPChannels has to explain which is which. I'm renaming it to ChannelVaultEntity. It is a pure rename: the table name, columns, bind indexes and query text all stay as they are. I'm not merging it with the history entity, because the two back different tables and both are registered in ChannelDBManager.

This adapter is the typed insert path. Its generic parameter, the bind signature and the class doc comment all need the new name. The same follows through ChannelVaultUpdateAdapter, SPVaultDao, ChannelVaultDaoImpl, ChannelDBManager's entities list and ChannelStore. The @Entity table name is unchanged, and the database version stays at 2. Since the builder falls back to destructive migration, I avoid raising it, so saved vault rows should survive. Anything else still referring to ChannelHisEntity needs a look. A test should insert, update and read back a vault row and check that all columns round-trip.